The meet-management list builds participant avatar URLs from an older URL-constants class, `api.ApiUrls`, and its `BASE_URL` field. Related screens are moving to the `app.config2.ApiUrls` configuration. This adapter should build avatar URLs from that same configuration so every screen agrees on where user resources come from and the old class can eventually go.

Right now `ManagerMeetAdapter` imports `api.ApiUrls`. For each involved participant it builds the avatar URL as `ApiUrls.BASE_URL + "resource/user/" + involverId + "/" + avatar + ".jpg"`. The detail screen `Ac_MyMeetDetails` and the sibling adapters are switching to `app.config2.ApiUrls`, which uses camel-case fields like `baseUrl`, `cwBizChatUrl` and `userResourceUrl`. If this adapter stays on the old class, the list and the detail screen could point at different hosts. It would also keep the old class alive.

The fix is just the import plus `BASE_URL` becoming `baseUrl`. The path suffix stays exactly the same, so the example in the comment (id 7, avatar "a1") still holds. I could fully qualify the class name inline, as `Ac_MyMeetDetails` does. Changing the import is cleaner here, though, because the file uses the short name. I assume `baseUrl` ends with a slash like `BASE_URL` did, but that still needs a look, or URLs will lose their separator. A null avatar still yields "null.jpg", and that behaviour doesn't change. A test should check the exact URL produced for a known id and avatar against `baseUrl`.